The game screen tests set up their organizer with a test-only shortcut that no real space admin has. They also never check two things users depend on. First, a member whom the space admin has removed must not get back into that space. Second, players in a game must hear about it when the organizer cancels it. The tests should grant the organizer the same game-admin role an admin switches on. They should check that a removed member is refused with a clear message, and that cancelling a game notifies the players who joined it.

Today the setup calls `backend.games.makeOrganizer(organizer, center.id)`, and n13 also makes `other` an organizer. That is a side door in the test backend. The app's real path is the space admin's role editor: AdminScreensTest calls it "Администратор игр", and it adds `game_admin` to the user's roles in that space. I want the organizer to exist the way the product creates one, so I grant the role through `backend.admin.roles(organizer, center.id).add("game_admin")`. I leave a comment pointing at the admin screen. PlayScreensTest and TrainingSettingsScreensTest get the same switch in their setup. In n13, `other` only needs to be a confirmed participant, so the extra organizer grant goes.

Next is the missing case of a removed member. I join the player to the north space through `backend.admin.join`, then set that membership's status to "removed". That is the second element of the membership array. The player signs in, goes to "Сменить пространство" and picks "Северный корт". The test should pin three things. The UI shows "Доступ в пространство закрыт администратором". `state().activeSpace` stays null, which means the app must not switch spaces optimistically before the server answers. The log records `POST /v1/spaces/<north>/enter 403`. Checking both the log and the state matters, because either could pass alone if the app ignored the error.

For cancellation, n18 currently checks only that the game list empties and that `game.status` becomes "cancelled". I add the player as a confirmed entry and keep the organizer's cancel flow as it is. Then I log out with `ScreenActions.logout`, wait for "Войти", sign in as the player and open "Новости и уведомления". The notification "● Игра отменена" has to appear, and the game's title must show with it. The point is that the notification comes from the cancel itself, not from a seeded `notify` call. NewsScreensTest and MainActivityTest move the same way: they drive `backend.games.cancel` and `leave` instead of creating notifications by hand. I rename n18 so its name says the player is told.

Last, the invite test waits for a link built from `Backend.LINK_HOST`. If the backend's constant and the app's share link drift apart, a test built from the same constant can't notice. So I write the expected host out literally, and PlayScreensTest's share assertion gets the same treatment. I should still confirm that the app's configured link host matches that literal.